When naming a card download with the French filename scheme, the date part is currently taken from the old filename and parsed under the Spanish scheme. French card filenames therefore get a wrong or empty date. A short old filename can also make date extraction fail outright instead of degrading gracefully. French card downloads should get a correct download date, and a short filename should never break naming.

In the ID_CARD_DOWNLOAD branch that builds a French card filename through getFrenchCardFilename, the date comes from getActDtcoDateFromFilename with ID_FILENAME_SCHEME_SPAIN. That is the wrong scheme for this branch, and it always relies on the old filename. I will switch the call to getDownloadDate, passing devicemaster.getInterfaceName(), the old filename, ID_FILENAME_SCHEME_FRANCE and ID_CARD_DOWNLOAD. getDownloadDate is probably the shared helper that picks the date source per interface. I still need to check its signature and that it falls back to the filename where that is appropriate.

getActDtcoDateFromFilename also has two weak spots. df starts as null and is only assigned inside a switch on the filename's leading character. Any character other than the handled ones leaves it null for the later parse. In the 'd'/'D' case, oldfilename.substring(2, 15) throws on names shorter than 15 characters. I will default df to the "yyyyMMdd_HHmm" pattern and guard the substring with a length check that yields an empty dummyDate. I am not rewriting the whole method. Tests should cover a French card download producing a correctly dated name, and a short 'd'-prefixed filename not throwing. I also need to check how the rest of the method handles an empty dummyDate.